Several local variables in the Projectile class have names that mislead whoever reads them. A flag called targetIsHighGround really means the target's shield is strong enough to absorb the shot. The heal amount is called def, and the damage-number merge uses rc, rct and t. The team check uses testTeam and t2, a unit filter is called seen, and there is a typo, degreees. The comments repeat the wrong ideas. I want names and comments that say what each value is, so the combat code can be read and changed safely. Behaviour must stay exactly the same.

The projectile code works, but several of its local names describe something other than what the variables hold. In aim selection, targetIsHighGround is set from target.shield > (10 + damage) and then widens hitCheckDist to 1.1 times targetSize. That has nothing to do with terrain. It means the shot meets the target's shield. Later, targetIsHighGround2 is target.shield > 10 and picks type.shieldImpactEffect, so it really means "the target has a shield". The comments next to the first repeat the "high ground" idea, so whoever reads them is misled twice.

The healing branch for negative damage has the same problem. It keeps the positive heal amount in def and the shield portion in myDef1. The explanatory comment even says "def becomes 0", which reads as if defence were involved. I'll name them healing and shieldGain. The arithmetic stays the same: shield gains hpScale times the amount, armorScale times that is subtracted, and the remainder is scaled by shieldScale and capped at maxHealth. I also have to update the sentence in the comment that names the variable.

The damage-number merge uses rc, rct and t. I'll call them numbers, number and entry. Before settling on entry, I need to check that no other variable called entry is in scope at that point in the method. The loop that reads unit filters uses entry, but it sits in a different block, so it probably doesn't clash. Still, I'll confirm this so nothing gets shadowed. The filter built while reading, currently seen, becomes filter. The team check's testTeam and t2 become sourceTeam and unitTeam, and degreees loses its extra letter.

One small point in the team check: it reads this.source.team even though the guard tests the bare source. I'll write source.team. That is the same thing as long as no local or parameter named source shadows the field there. I'll check this before relying on it, because if a parameter named source exists, the two expressions could mean different objects.

I'm keeping this to renames and comment fixes on purpose. The code hints at tidier structures. For example, aim selection sets hitsShield identically in two branches, and the team-skip logic could collapse into one boolean expression. Folding those in now, though, would mix a readability change with possible behaviour changes in deterministic, strictfp game logic, where any reordering might matter. If I want those, they should come as separate changes. Nothing outside these methods should need to change, since every renamed identifier is a local.

A test should pin the behaviour down so the renames are provably neutral. For healing: heal 10 with all scales at 1 and 4 shield missing should fill the shield and leave health unchanged. For damage numbers: two hits of the same building-kind less than 40 apart in both axes should merge into one running amount, while hits at 40 or more apart, or of a different kind, should create separate entries. For the hit radius: a target whose shield exceeds 10 plus damage should use 1.1 times its radius, overriding the air rule. For the impact effect: the shield impact effect should be chosen only when the shield exceeds 10. For the team filter: allied other-team units should be skipped, alliedOnly should keep only enemies, and skipsEnemies should drop enemies.